When a preference's minimum or maximum gets widened to include the default value or the original value, the converter keeps comparing against the stale bound text. Later checks then use out-of-date limits. Adjusted bounds should stay consistent through every check, so the final minimum and maximum correctly enclose both the default and the original value.

In this part of Converter, each bound is held twice: as a value object (minValue, maxValue) and as a string (minStr, maxStr), and the string is what gets parsed with Double.valueOf for comparison. When the minimum is above defStr, I set minValue to defaultValue and call pref.updateValueMinimum, but minStr still holds the old text. The check against oriStr that follows then parses that stale string. Take a minimum that is above both the default and the original, with the original higher than the default. The first check lowers the minimum to the default. The second check still sees the old, larger minimum, so it wrongly overrides the minimum with the original value, which is higher than the default. The maximum has the same problem in mirror image.

The fix is to update the string each time its value changes: minStr to defStr or oriStr, and maxStr likewise. Re-deriving the string from the value object would also work, but reusing defStr and oriStr is simpler. A test should set a minimum above both the default and the original, with original greater than default, and confirm the final minimum is the default. It should also cover the matching case for the maximum.